The code is hard to read because of cryptic or redundant names. In the reorder-accounts row, the profile's position in the ordered profile list is held in a two-letter variable, `oi`, which tells a reader nothing. Nearby app code has similar clutter. I want clear, self-describing names so the arrow-enabling logic and the move actions can be understood at a glance. Behaviour must not change.

In `ReorderAccountsItem`, the row looks up the profile's position by key in `profiles` rather than using `index`, because the arrows follow the profiles' order. That result goes into `oi`. It drives `canMoveUp` (greater than 0) and `canMoveDown` (in 0 until `profiles.lastIndex`), and it is passed to `moveUpAction` and `moveDownAction`. The comment explains that a profile missing from `profiles` gives -1, which fails both checks and so disables both arrows. I am renaming `oi` to `orderIndex` everywhere it appears, including the comment, so the name says what the value is. A name like `profileIndex` would blur the difference from the `index` into `items`, and that difference is the whole point of the comment. The -1 handling and the bounds stay exactly as they are.

The same cleanup runs through other files. `startKey` in `App` only repeated `selected`. The literal "__all__" becomes `ALL_KEY`. `chartPulse` becomes `layoutTick`, and `showSummaryFilter` becomes `profileMenuEnabled`. Each of those names probably still has other references that need updating. Since nothing is meant to change at runtime, a test should check that the arrows are enabled, for first, middle, last and missing profiles, exactly as they were before.